The SDK's developer property override is read from a folder at the root of shared external storage. On current Android versions that location usually cannot be read without broad storage permission, so the override quietly stops working. The override should instead live in storage that belongs to the app. Separately, both the property asset and the override file are opened for reading but never closed, leaking a file handle on every start.

KZAppInfor loads its settings from the bundled "property.cfg" asset. A developer can override them with "linekong/.lk_sdk_properties" placed under Environment.getExternalStorageDirectory(), and that file only applies when its mode.debug is true. Shared external storage at that path is often not readable by the app on newer Android, so dev.isFile() or the read fails. The code then falls back to the asset, and the override has no effect. I'll resolve the file against mContext.getExternalFilesDir(null) instead. That is the app's own external folder and needs no storage permission. One edge case: getExternalFilesDir can return null when storage is unavailable. new File(null, child) then resolves the child path on its own, so isFile() is probably just false and we fall back as before. Developers will also need to push the file to the new location, so any docs on this probably need a look.

Both readers are also left open. properties.load(context.getAssets().open(...)) never closes the asset stream, and the FileInputStream for the dev file is never closed either. I'll wrap each in try-with-resources, which closes the stream on both the success path and the IOException path. The existing catch and the printStackTrace fallback stay as they are. The Environment import goes, and InputStream comes in. A test should check two things. A dev file with mode.debug=true under the app's external files directory overrides the asset. With no such file, the asset values still apply.